OfflineConfig is an empty interface, yet the offline module's provider for it needs to construct it from its single dependency binding. The type should become a concrete, constructible class that holds that dependency, so the provider can build it and the graph that hands it around type-checks.

Today OfflineConfig is an empty interface with a comment saying no file reads a member of it. OfflineModule now needs a provideOfflineConfig binding for ServiceFactory case 446, and that binding must build an instance from the Provider it depends on. An interface can't be instantiated, so the type has to become a final class. Its constructor takes that Provider and keeps it in a public final field. I'm not adding any other members, because the consumers only cast, hold or pass the value on: ServiceFactory, ComponentFactory3, and the OfflinePlaybackManager wiring in MediaModule.

The same treatment fits TransferQueue and ExtensionHandler in this batch: dependencies only, no invented behaviour. One edge case needs a check. Anything that implemented or extended OfflineConfig would break once it becomes a final class. I expect there is nothing, but I'll confirm. A test should check that provideOfflineConfig returns an instance whose offlineDependencies field is the exact Provider passed in.